The restart wrappers for our composables, including EditorBarWrapper, are typed against opaque interfaces named U5.p_2 and U5.a_2, and they return a value called C5.G_2.a. Nobody reading them can tell that these are the standard Kotlin two-argument function, no-argument function and Unit. That makes the wrappers hard to follow and hard to match up with the composables they re-invoke. I want this file and its sibling wrappers to use the standard Kotlin function types and the Unit singleton directly. The runtime behaviour and the flag handling must not change.

EditorBarWrapper is a restart lambda with two kinds. Kind 0 re-invokes ImageEditActions with three callbacks, a Modifier and the flag words. The other kind re-invokes ResourceBox with a Modifier, a g8.f_2 value, an Alignment and a ComposableLambda. Right now it implements U5.p_2, takes U5.a_2 in the kind-0 constructor, casts its stored Objects back to U5.a_2, and returns C5.G_2.a from both branches. Judging by how these are used, a two-argument invoke and zero-argument callbacks, they are probably just aliases for Function2, Function0 and Unit.INSTANCE. The unclear names give the reader nothing to go on.

My plan is to name the Kotlin types outright. The class implements kotlin.jvm.functions.Function2, the constructor parameters and casts use Function0, and both branches return kotlin.Unit.INSTANCE. I'm writing fully qualified names instead of adding imports because the sibling wrappers I'm touching, ComposeDialogLambda, ComposableWrapper, ComposableArgsWrapper and NewChatPageContent, get the same treatment in the same style. That also avoids any clash with existing imports. I'm leaving g8.f_2 in the ResourceBox branch alone. I don't know with confidence what it maps to, so guessing there would risk a wrong cast.

This only holds if ImageEditActions really declares Function0 parameters and the callers really pass Function0 instances. Otherwise the casts start throwing ClassCastException. I still need to check those signatures, and also any remaining users of U5.p_2 and U5.a_2 elsewhere. The Composer and Number handling, the changed | 1 passed through updateChangedFlags, and defaultFlags being passed unchanged all stay exactly as they are. Keeping them that way is essential to recomposition.

A test should construct the wrapper in both kinds. It should check that invoke returns Unit.INSTANCE and that ImageEditActions receives the same callback instances. It should also confirm that the changed value has its lowest bit set and that defaultFlags arrives untouched. Finally, it should check that the wrapper can be assigned where a Function2 is expected.